OnboardingBaseFragment implements a project-local holder interface, app.internal.generated.ComponentHolder, when it should implement Hilt's own component-manager contract. Its dependency source should be recognized through the standard Hilt interface, so code that expects a Hilt GeneratedComponentManager can work with this fragment.

The fragment supplies a component-aware context, the public FragmentContextWrapper componentContext, and keeps a volatile FragmentComponentManager componentManager, so it injects itself once, on first attach. It declares this role through ComponentHolder, a local interface from an unclear generated package. The managers it already uses come from dagger.hilt.android.internal.managers, so the matching contract is dagger.hilt.internal.GeneratedComponentManager. I will change the implemented interface and its import. I am not keeping ComponentHolder or adding an adapter, because a parallel interface helps nothing once Hilt's own exists.

I still need to check that the members which satisfied ComponentHolder, probably a method that returns the component, match GeneratedComponentManager's abstract method in name and signature. If they don't, they need renaming. Callers that cast to ComponentHolder also need checking and updating. Related handlers in the project are moving to standard interfaces in the same way, for example Toolbar.OnMenuItemClickListener. A test should confirm that injection still happens exactly once on first attach.